The map preview obtains its saveable camera position state through `CardViewDelegate.rememberSaveable`, a card-view class that has nothing to do with saveable state. That misplaced dependency is confusing. The saveable-state helper should come from a dedicated, sensibly named home, and the camera state should keep behaving as it does today.

In `MapPreviewKt`, the `CameraPositionState` comes from `CardViewDelegate.rememberSaveable(inputs, saver, null, cameraStateFactory, composer, 0)`. The helper does the job, but it sits on an unrelated card-view delegate, so the map code pulls in `app.cardview` only for that one call. `TextComposables` makes the same call for its label state, so this is a shared misplacement rather than a local one. I am moving callers to `saveable.Saveables.rememberSaveable`. Other callers, and the class that now holds the helper, still need a look.

I could leave `CardViewDelegate` as a forwarding alias. I would rather switch the callers and drop the import, so nothing keeps depending on the card-view package. The call keeps the same arguments, and `composer.endReplaceableGroup()` and the casts stay in place, so behaviour should not change. A test should check that the camera position survives a save and restore through the given saver, and that changing the inputs recreates the state.